The game activities tell the application which screen is showing by passing bare integers to setPresentActivity: 15 for the up-down game, 16 for sliding plate, 0 for the main screen, and so on. Nothing ties these numbers to a screen, so a typo or a clash would go unnoticed, and readers cannot tell what a value means. The ids should be named in one shared place and used by every activity, with no change in behaviour.

Today UpDownActivity calls mDrinkApp.setPresentActivity(15) in init(). It calls setPresentActivity(0) in two places, onBackPressed() and the btn_updown_home branch of onClick, and both also stop the background sound and flip the setUpDown/setMain flags. The other game activities follow the same pattern with their own literals: 6 for shark, 8 for finger, 14 for beer pong, 16 for sliding plate, 19 for the dealer game. The meaning of each number lives only in whatever code reads getPresentActivity back, which probably switches on these values. That code still needs a look so it compares against the same names.

I want named constants on a shared DrinkingWar class in the controller package, for example UPDOWN_ACTIVITY and MAIN_ACTIVITY. Each activity imports that class and uses the names. I could declare a private constant inside each activity, but that duplicates the mapping and does not stop two screens from claiming the same id. An enum would be stricter, but it would change the signature of setPresentActivity and every reader of it, which is more than a rename. So I keep the int-based API and only name the values. Each constant must keep its current number exactly, or any stored or compared state would silently change meaning.

The edit touches UpDownActivity plus every other activity that passes a literal: Paroma, Shark, SlidingPlate, Finger, BeerPong and FuckTheDealer. For tests, I would pin that each constant equals the old literal. I would also check that pressing back or home from the up-down game leaves the present activity equal to the main-screen value.